The YoutubePlayerActivity tests leave work that the phone screen's Compose queued on the main looper unrun when each test ends. Dropped like that, it stalls Compose's main-thread dispatcher for later tests in the run. Each test should leave the main looper clean on teardown, so the tests stay independent and reliable.

Today tearDown pauses, stops and destroys the activity controller, then calls YoutubePlaybackController.releaseQuietly(). That takes the screen off the controller's listeners and ends playback. It does not drain the main looper. The phone screen is built with Compose, and tearing it down probably leaves frames, disposals or effect work queued there. Under Robolectric's paused looper mode, that queued work is only dropped when the test finishes. Compose's main-thread dispatcher may then be left waiting on it, which stalls the tests that come after.

The fix I want is to idle the main looper via shadowOf(Looper.getMainLooper()).idle() as the last step of tearDown. It goes after destroy and the release, so whatever those steps enqueue also runs. I prefer this to idling inside each test because one teardown covers every test, including ones added later. It needs the Looper and Shadows.shadowOf imports, plus a doc comment explaining why. A useful check is that the suite passes in sequence, not only when each test runs alone.